Two tests in LocationJobsTest hand a fake map to a screen in two different ways. The radar test on the location's map writes the fragment's private googleMap field by reflection and then calls its layer refresh itself. It never goes through the path the app really takes when the map becomes ready, so it could pass even if that path broke, and it breaks whenever the fragment's internals are renamed. Both tests should hand over the map the same way, through the callbacks the map view is holding, so the radar test checks real behaviour.

The radar test, theRadarOfTheLocationIsLaidOnTheLocationsMap, takes the first fragment from the activity's fragment manager and casts it to LocationFragment. It sets the private googleMap field to the fake map by reflection and calls refreshMapLayers$weatherops() directly. The alert-detail test further down does something more faithful. It reads the MapView's module through the field "zza" and the pending callback list "zze". Those names are unclear, but the list holds the OnMapReadyCallbacks the view keeps until a map arrives. The test calls onMapReady on each with the fake map, then idles the looper. That runs whatever the screen registered, the same way the app would.

I want both tests to use that second route. I'll move it into one private static helper that takes the map view and the FakeMap, and call it from both places. The radar test can then drop the fragment lookup, the cast and the private field, and it no longer depends on that method name. What it checks now is that the location screen registers a ready callback on its mapView and that the callback lays the radar, so OneTileManager ends up holding the fake map. The helper has to keep the idle() call, because work posted from onMapReady has to run before the assertion. MapJobTest is getting the same kind of clean-up at the same time, with its lightning setup pulled into a shared helper.

One edge case matters. If the screen never asks its MapView for the map, the callback list is empty and the loop does nothing. The radar test would then fail on assertSame instead of passing by accident, which is what I want. The assertSame on OneTileManager's map should stay exactly as it is.